The equalizer activity holds the band indices for the second through fifth seek bars in fields named bandSeekOffsetA to bandSeekOffsetD. The names suggest offsets applied to seek-bar values, but the fields are the Equalizer band numbers 1 to 4. Anyone reading the tab listener or the custom-preset save code has to work that out, and it is easy to confuse them with the separate +1500 shift on levels. I want each field named after the band it addresses, with behaviour staying exactly the same, so the code that reads and writes band levels says what it does.

Right now EqActivity declares four shorts, bandSeekOffsetA through bandSeekOffsetD, and sets them to 1, 2, 3 and 4 during setup. In BandTabListener, when a custom preset is selected, the first band is addressed with the literal (short) 0. The other four bands use these fields in setBandLevel, and then again in getBandLevel to push values back into band2Seek through band5Seek with the +1500 shift. The later branch that refreshes all five bars before clearing pendingFlag does the same, and CustomBandNameListener reads the same fields when it saves a preset.

The problem is naming alone. The letters A to D are offset by one from the bar numbers. Band2Seek pairs with bandSeekOffsetA, so a reader has to count to match a bar with its band. The word "offset" is the worse part, because this code already has a real offset, the 1500 added to levels for the seek bars and for stored preset values. A name that suggests a second shift invites someone to add or subtract it.

I'll rename the fields to band2Index through band5Index, matching the seek bar each one serves. I considered replacing them with literal shorts, as band 1 already uses (short) 0. I'm keeping the fields: they are public on the activity and set in one place, and the rename keeps that single point of assignment. The values stay 1 to 4, so every setBandLevel and getBandLevel call still addresses the same band. The 1500 shift and the order of the writes and reads stay as they are. In the second branch, pendingFlag is still cleared only after all five bars are set.

Every reference has to move together. That means the declaration and assignment in EqActivity, both branches of BandTabListener, and CustomBandNameListener, where the saved strings b3 to b6 come from these fields. I'll grep the rest of the project for any remaining bandSeekOffset use, probably in seek-bar change listeners or the music service. Anything missed fails to compile, so the build itself catches leftovers. While in EqActivity I'm also tidying a few nearby names and dropping the redundant casts on findViewById. Those renames need the same check for other references.

Since behaviour should not change, a test should pin it down. Selecting a custom preset with known stored levels should give the same Equalizer band levels for bands 0 to 4 as before. The same applies to the seek-bar progress, which should equal each band level plus 1500. Saving a preset should store the same five shifted values in the same order, and pendingFlag should end up false after the refresh.